The post-purchase promotions bottom sheet should hand its presenter to the obtain-jaldelin flow, so the decline, loading and virtual card dialogs on that page answer its buttons. Today the presenter only takes the guarantee-decline role, and its factory is not under the name the sheet and its injector ask for. The sheet should build the presenter from its own event handler and use it for that flow.

Right now PostPurchasePromotionsPresenter implements GuaranteeDeclineCallbacks and LifecycleListener. It keeps ioScheduler, uiScheduler and its CompositeDisposable private. Its nested factory interface is the internal PromotionsPresenterFactory, whose create takes a UiEventHandler of PromotionsEvent. The bottom sheet assigns the presenter to obtainJaldelinPresenter, which needs an ObtainJaldelinPresenter. It and its injector want a factory reachable as PostPurchasePromotionsPresenter.Factory, and the sheet calls create(sheetEvents). So I swap the guarantee-decline role for VcnHandlerPresenter, which is the virtual-card handler contract the obtain-jaldelin page expects. That interface probably fits ObtainJaldelinPresenter, but I still need to check that. I also rename the factory to Factory so the injection sites resolve.

I don't want to copy the virtual-card handling into this class. That logic probably lives in shared code in the same module and needs the presenter's schedulers and disposables. So I widen those three members from private to internal rather than public, which keeps them inside the module. I still need to look at whatever clears disposables on stop, and at every other reference to the old factory name. A test should build the presenter through Factory.create with an event handler. It should check that the sheet's obtainJaldelinPresenter is that presenter, and that onStart and onStop still push the card-tab path.